The channel list adapter and the player helper code have accumulated naming slips that make them harder to read and maintain. In the adapter there is an unused local holding the channel name. A filter callback parameter is misspelled. A Bitmap variable in the drawable-tinting helper is named as if it were a Drawable field. In the player helper, the XMTV install method is named with the letters transposed, and several intents are all called after an unrelated player. I want these names to match what they hold or do, with no change in behaviour.

In the adapter's getView, I fetch the current item and store its name in a local `name`, then never use it, because the text view reads `currentItem.getName()` directly through `Utils.trim`. That local is dead and can simply go. The filter's `publishResults` spells its first parameter `contraint`. It is unused in the body, so renaming it to `constraint` is purely cosmetic and safe. In `changeDrawableColor` the decoded resource is stored in `mDrawable`. That name reads like a Drawable member field, but it is a local Bitmap, and it sits right next to the real Drawable, `mutatedDrawable`. I'll call it `bitmap` everywhere it appears: the decode, the crop that drops the last pixel column and row, the Canvas construction, the drawBitmap call, the text's vertical position at half height, and the BitmapDrawable wrapper. The logic stays identical, including drawing the bitmap onto its own canvas.

The same tidy-up applies elsewhere. PlayerManager's `installMXTV` shows the dialog for installing XMTV, so I'll rename it to `installXMTV`. The MainActivity call site in the XMTV branch has to follow. I should search the project for any other callers before renaming, since a missed one breaks the build. The VR and AllConnect play methods both name their intent `xtreme`, which looks copied from another player. I'll rename them to `vr` and `allConnect`. In `showPlayerInstallDialog` the builder is declared and then assigned on the next line, and I can fold that into a single declaration.

Everything here is a rename or the removal of a dead local, so behaviour should not move. There is nothing new for a test to pin down beyond the project still compiling. A quick manual check is enough: tinted icons still render, filtering still updates the list, and the XMTV install prompt still appears when that player is missing.